The address-book job tests drive the import and sync screens only through adapters and performClick. That never checks whether those screens actually lay out. If the contact list came out at zero height, or the check-contact screen's title bar collapsed, the tests would still pass. The tests should fail when those screens render with no visible size, just as a user would see them.

Right now the import test waits until the contact_listview adapter has rows. It then builds row 0 through the helper and clicks addButton on it. After that it moves to CheckContactInfoActivity and clicks common_edit_right_btn. The sync helper does the same with R.id.list once the adapter holds one row. Nothing in this path measures a view. Robolectric will happily build adapter views and fire clicks on a list whose layout gives it zero height, so a broken layout or a bad weight would go unnoticed. I want each screen to pass a real layout pass before the test treats it as usable.

The shared layOut helper, which the other job tests also use, lays out a decor view and returns it. So I run the window's decor view through layOut, look up the view I care about, and assert a positive size. For the lists (contact_listview and list) height is the dimension that matters. For common_edit_title on the check screen I test width, since a title that has collapsed horizontally is the realistic failure there. The assertions go after the adapter wait and before the click, so the list has data to measure. Each test should pin down that these named views get a nonzero measured dimension.